The JavaScript call helper in JsCallType still refers to the old class names JsBridge and AppletContext. Those classes are being renamed across the project to JavaScriptBridge and ClientScriptOps, which are clearer names. Until this file is updated, it will not compile against the renamed classes. Every invoke path here needs to use the new names, and its behaviour must stay exactly the same.

JsCallType has four call paths: invokeWithArgs, invoke, invokeNoArgs and invokeRemote. Each one hands the shared applet reference and the name from buildCallName((byte) 8) to a static bridge helper. invokeWithArgs also passes the args array and goes through callJavaScript. The other three use callJavaScriptNoArgs. Each call carries its own integer constant at the end. Its purpose is unclear, but I keep every one of them exactly as it is. The only thing that changes is the owning class. JsBridge becomes JavaScriptBridge, and AppletContext.applet becomes ClientScriptOps.applet.

I do not add aliases or wrappers under the old names. Two names for the same class would only confuse readers, so I update the references directly. The rename itself happens in other files. Those classes probably need to keep callJavaScript, callJavaScriptNoArgs and the static applet field with the same signatures, and I still need to check that. I should also search the project for any remaining uses of JsBridge or AppletContext. A compile of the whole project would confirm the rename is complete. A test that calls each invoke method should show the same name, arguments and constant reaching the bridge as before.